In the badge list, a recycled card whose item has no mapped icon keeps showing the icon of the item it displayed before. The card should show no icon in that case, so it never shows a badge icon that belongs to a different item.

In the bind method, the adapter looks up `badgeIconMap` by `item.itemId`. When an entry exists, it calls `ImageLoader.loadImage` on `vh.iconImage`. When there is no entry, it does nothing to the image. The existing comment already admits the problem. RecyclerView reuses view holders, so a holder that last showed a mapped item keeps that drawable. A pending load from that item might also still be in flight and land after the rebind.

I am adding an else branch that calls `Glide.with(vh.iconImage).clear(vh.iconImage)`. I prefer this over `setImageDrawable(null)` because clearing through Glide should also cancel an outstanding request tied to the view, not just blank the current image. That assumes `ImageLoader` loads through Glide, which I still need to confirm. The comment needs to say the image is now cleared. A test should bind a holder to a mapped item, rebind it to an unmapped one, and check that the icon is empty. It should also check that mapped items still load their icon.